The logs and debug-report state uses misleading names. The view model's report code lives in a field called "last error". The send-failure flag is called "syncing". The logs screen takes its view model through a parameter named `state`, and the local names for the collected flows don't match what they hold. Tests read `vm.lastError` and `vm.syncing`, which hides what they check. The names should say what each value means so the code and its tests are readable.

Today LibraryViewModel exposes `lastError`/`lastErrorState` and `syncing`/`syncingState`. `lastError` actually holds the code returned by a successful DebugReportAPI.send, and `syncing` is set to true when the send fails. LogsScreen receives the view model as `state`, copies it into a local `viewModel`, and collects the flows into `toolbarState`, `displayOptions`, `filterState`, `highlightState` and `statusState`. None of those names match the contents, which are sending, report code, send failed, message and cooldown. LogEntryRow's `displayText` flag really means "this is the first row", because it suppresses the divider. I'm renaming to `reportCode` and `sendFailed` and to `viewModel` on LogsScreen, and making the locals and helper parameters match. This is a pure rename with no behaviour change. I'm not adding aliases, because keeping the old names would preserve the confusion.

Everything that reads or writes these fields has to move together: sendLogs' reset before sending, DebugReportSender, the `sendDebugReport` extension, the header comments, LogsTopBar, LogsList, and any other call sites I still need to search for. In the tests, the LogsScreen call now passes `viewModel =`. The success test compares the code in the sent JSON against `vm.reportCode`. The server-error test asserts `sendFailed` is true and `reportCode` is null, alongside the unchanged message and cooldown-window checks. Those assertions keep the semantics pinned under the new names.